The activities call edge-to-edge setup through an opaque helper, q_2.a(this), whose name says nothing about its purpose. Every screen, including SplashActivity, should make that call through the public androidx.activity edge-to-edge API instead, so readers can tell what it does.

In SplashActivity the edge-to-edge setup happens through q_2.a(this), which is imported from androidx.activity. The name is unclear, but the call sits where an edge-to-edge call would go, and the Java activities make the same call right after super.onCreate. This file is Kotlin, so I will use the enableEdgeToEdge() extension on ComponentActivity rather than the static EdgeToEdge.enable(this) that the Java activities will use. That needs the import changed to androidx.activity.enableEdgeToEdge. The q_2 import then has no remaining use here and can go.

The call position stays as it is. It comes right after setContentView(binding.rootLayout), and the comment that follows it relies on that order, because findViewById(R.id.main) only resolves once the content view is set. The Java activities and further files need the same swap. Once they are all done, I still need to check whether anything else references q_2 before removing it. A test should confirm that each screen still draws behind the system bars and that the insets handling on R.id.main keeps content clear of them.